The brand goods list has no test that it pages correctly. Nothing checks that once a full first page has loaded, pulling up fetches the following page and appends it. Paging regressions in this list could slip through unnoticed, so this behaviour needs a test.

BrandActivityTest today only checks that tapping a goods row opens the detail with the right extras. Nothing exercises the load-more path. The same paging gap shows up in the choice and share lists, which are getting similar tests. The test backend probably seeds a couple of "goods" rows. Adding 20 copies of goodsId 1001 should then give more than one page. The test waits for exactly 20 items on the first page and 22 after pulling up. So a full page seems to be 20 rows, with two rows left for page two. I should confirm the stub's seed count and the page size against the activity's request code before I trust those numbers.

I'll build BrandActivity with Robolectric and find the RecyclerView `lv` and the SmartRefreshLayout `refresh`. I'll reuse the shared `waitFor` and `pullUp` helpers from AppTest, assuming they exist there as the other tests imply. The test should pin down two things. First, the first page stops at 20 rather than loading everything. Second, pulling up appends only the remainder, for 22 in total, rather than replacing the list or duplicating rows.